When an account has reached its device limit and the user agrees to replace a device, the app asks them to confirm their mobile number through a phone sign-in screen. We need confidence that backing out of that screen leaves this device unregistered. The app must not enable the device on the server, and the user must not be treated as having passed verification.

The only change is in this home-screen test class, so I'm adding coverage, not changing app code. In the existing flow, signing in with an account that already uses its single allowed device shows the "dlg_max_devices" dialog. Confirming it starts an activity for result, and I expect that to be the phone-number sign-in intent. I still need to check where the app handles that result and whether a cancelled result can reach the enable call. The case that matters most is the user pressing back. Nothing should follow from that: no enable request to the server, and no local enabled state.

The test signs in as "busy@example.com" with the fixture password. It waits for the dialog, presses the positive button, then waits for a started-for-result activity. It asserts the intent's action equals AuthUI.ACTION_SIGN_IN, so I'm importing AuthUI. Next it feeds back RESULT_CANCELED with no data and idles the main looper so any posted work runs. It checks two things. BackendClient.isDeviceEnabled() must be false. The server log must hold no request containing "busy@example.com/devices/" and ending in "/enable". Checking both covers local state and network effect. The fixture account presumably already has a mobile number set up; that still needs a look.